When the Host Properties panel first loads, it asks the server-object portal for the media servers and then for the index servers, one right after the other. If the server answers before the second request joins the fetch already under way, one of the two requests can get no servers. The panel then shows an empty or partial server list, which looks like a broken master. Both requests should always get the full set of servers (the master and its media servers), whatever the timing. A regression test should cover this ordering.

The portal's background worker fetches the servers by calling m_agent.getNBUServerObjects with the master and EMM server names. It stores the result straight into the shared m_ServerObjectInfo cache and returns that field. When the fetch finishes, finished() does not build its event from the returned value. It builds the ServerObjectModelEvent from m_ServerObjectInfo again and fires it to every listener gathered on the worker. A listener that joins a running fetch is added with addServerObjectModelListener. According to the comment I'm about to write, a request joining that fetch resets the cache. So in the window between the agent answering and finished() running on the EDT, a second getServerObjects call can clear m_ServerObjectInfo. Then both listeners get an event built from the reset cache instead of the fetched servers.

The fix is to keep the fetched array in a local variable. I still assign it to m_ServerObjectInfo so the cache stays filled, but doInBackground returns the local array. finished() then builds the event from returnValue, cast to ServerObjectInfo[], not from the field. That way every listener on the worker gets the array this fetch actually produced. Another option would be to stop the joining request from resetting the cache. But that reset is probably there on purpose to force a refetch, and changing it affects more than this one race. Sending the worker's own result is narrower, and it is what the worker's return value is for.

The exception branch in finished() still needs a look to make sure it doesn't depend on the cache either. The null/cancel path stays as it is.

The test should recreate the exact ordering. On the EDT I call portal.getServerObjects for the first listener, wait for the new "SwingWorker" thread to finish so the server has answered, then call getServerObjects for the second listener before finished() can run. I then poll until both listeners report. I check that there are exactly two results and that each contains the master and "media1" among the media server names. A portal exception is recorded as its message, so any failure shows up in the assertion text.